On the withdraw request screen, entering a decimal amount or a very large number makes the app crash when the user submits. A bad amount should instead be refused with an inline error on the amount field, so the user can fix it and retry.

Today the submit handler first checks that requestAmount is non-empty. It then compares Integer.parseInt of the withdraw limit against Integer.parseInt of the typed text. Any text that is not a whole number within int range, such as a decimal or something like 99999999999, throws NumberFormatException. Nothing catches it, so the activity dies. I wrap the comparison and the requestAmount(true) call in a try and catch NumberFormatException. The handler then sets "Enter Valid Amount" on the field, in the same style as the existing "Enter Amount" error. I could switch to long or BigDecimal parsing. But the limit and the backend request are probably whole-number based, and rejecting odd input matches the existing validation.

The catch also covers a malformed getWithdrawLimit value. In that case the user sees the same field error, which is acceptable. A test should enter an oversized value such as 99999999999 and check two things: the field shows "Enter Valid Amount", and no withdrawamount request reaches the backend. The min-limit snack check should still behave as before.